The order detail screen no longer builds against the current version of the order row view it uses for its label/value lines (driver, vehicle owner, plate number, pickup number, goods, weights, companies, times). The row view's right-hand text can no longer be assigned as a Kotlin property the way this screen does it. I want the screen to compile again and show exactly the same values in every row, with the same visibility rules and the same copy-on-tap behaviour for the pickup number, so that order details keep working for users.

Right now the activity fills each row by assigning `orderRightText` as if it were a property: the driver row gets the chauffeur name and phone joined by " | ", the owner row the driver name and phone, then the plate number, the outer id, the goods name, the formatted weight and delivery amount with the unit suffix, and the five company and time fields. Kotlin only allows that syntax when the Java-style view exposes a matching getter and setter pair with compatible types. The row view is changing alongside this screen, and the pair probably no longer lines up. The getter may be gone, or its type may no longer match the setter. Either way the property form stops resolving, while the explicit setter stays available.

The smallest fix that keeps behaviour identical is to call `setOrderRightText(...)` directly at every site and pass the exact same expression that is used today. I am not going to add a getter back to the view just to keep the property syntax. The change to the view is deliberate, and reshaping its API to suit one caller would undo it. I also don't want to rework the text formatting here, because this should be a purely mechanical edit.

The edge cases concern nullability and the things that must not move. `model.truckNumber` and `model.outerId` are passed without any `?: ""` fallback, so the setter has to accept a nullable String, and I need to check the view's signature. The driver-name concatenation keeps its current form. The visibility logic stays as it is, which means hiding the chauffeur row, hiding the owner and pickup rows when their names or ids are blank, and the `let`/`run` branches that show the weight rows only for positive values. The `setRightTextClickListener` on the pickup row also stays, and it still copies the displayed text, which is the outer id, then shows the toast. Other screens that assign `orderRightText` as a property probably break in the same way and need the same treatment, so I'll search the project for every usage.

A test or manual check should confirm several things. Each row should show the same string as before. For example, a weight of 30.0 with unit "t" should show "30.0t", and a zero or null weight should hide the row. Tapping the pickup number should copy the outer id. A blank outer id or driver name should still hide the matching row. Most important of all, the module has to compile.